When storage is missing, the cover screen correctly refuses to open the gallery and shows the "prepare sdcard first" message. If storage becomes available afterwards, coming back to the screen should let the gallery open on /sdcard/DCIM without the user restarting the app.

The existing test builds the activity with setup(), keeps only the activity, and checks one thing: with no storage, clicking tv_gallery starts nothing and shows the prepare_sdcard_first toast. It never covers storage appearing later. The cover screen probably decides storage availability once, around creation, and keeps that answer. A paused and resumed activity then keeps refusing the gallery after the card is ready. The fix on the activity side probably belongs where the screen comes back to the foreground, so that availability is checked again. That part still needs a look in CoverActivity itself.

To test this I need the ActivityController as well as the activity, so I keep it in a field and drive pause() and resume() on the same instance rather than building a fresh one. A fresh activity would re-run creation and hide exactly the stale-state bug. The test should make the device available with Ui.device(), cycle pause and resume, click tv_gallery again, and check that the started intent carries "/sdcard/DCIM" as bundle_path.